If the All Currencies screen is opened with nothing cached and another activity covers the app before its data arrives (an ad, a call, a permission prompt), coming back can leave the screen broken: the list may stay empty or the pull-to-refresh spinner may keep spinning. Once the user returns, the screen should show the loaded rates, including USD, and the refresh indicator should be off. Ad callbacks that land on a screen whose view is gone must not crash it. A regression test should cover opening the screen while the activity is paused.

Today `AllCurrenciesViewModel` writes its backing field from the IO block and then posts it. When the rates call throws, it posts the previous `exchangeRates` again, which starts out empty, so an observer cannot tell a failure from a real empty result. I will make a failure post null and return, so the screen stops waiting without treating stale data as new. In `AllCurrenciesChartFragment` the ad callback checks `isAdded` before calling `requireView()`. A fragment in the back stack is still added but has no view, so a late ad can still throw; checking `view != null` is the right guard. The ad retry conditions are inverted. They retry only while `isLoading` is true, but the intent is to retry after the batch finishes. `loadNative` should also destroy and clear the previous batch's ads, because the rebuilt adapter no longer shows them.

How the all-currencies fragment chains the symbols request and then the rates request under a paused lifecycle probably needs adjusting as well. I will check whether its observers, or any `isAdded` style checks, drop results that arrive while it is only created or paused.

The test should reproduce the real sequence rather than fake the data. I clear `activity.exchangeRates` so nothing is cached and both requests go out, then navigate to `allCurrenciesFragment`. I pause the activity through the `ActivityController` held by the shadow, reached with `ReflectionHelpers` because the host helper does not expose it. Then I let the stub server answer, resume, and settle again. Pausing the controller directly is more predictable under Robolectric than starting a second activity. The test must check two things: a row with code USD is present, and `swipeAllCurrenciesRefreshLayout` is not refreshing. Together these show the data was delivered and the loading state was cleared after the resume.